Several request methods in AuthClient catch exceptions thrown while they build or send a request, log them, and return. The caller's callback never hears back, so callers wait forever. Every such failure should reach the callback as a failure.

Right now, in five of the request methods in AuthClient, the whole request setup is wrapped in a try, and the catch only calls DLog.e(e). If anything throws before the async call is handed off, whether that's bad parameters, building the request, or serialization, the callback passed in is never called. A UI waiting on onFailed or a success would hang with no error. Network and response errors probably already reach the callback through the inner async handler. Only these synchronous exceptions get lost.

The simplest, consistent fix is to call callback.onFailed in each catch block, with the exception's localized message, after logging. I'll guard with a null check since callback may be optional. I'm using code 401 to match the auth-failure convention, though it's arguably imprecise for a local exception, and I'd like to confirm that's fine with callers. A test should force an exception during request setup and assert that onFailed fires exactly once, with that code and message, and that passing a null callback doesn't throw.